Battle types are passed to PNewBattle as bare integer literals scattered across many procedures, such as 371 for territory battles, 121 for camp PvP and 81 for qiecuo. They are hard to read and easy to mistype. I want every call site to refer to named battle types so each battle's kind is self-documenting and consistent.

PReqFighter builds its territory battle with PNewBattle(roleid, targetid, 371, new BattleHandler(conf.id)) and then disables running away. The 371 only means something because of a nearby comment. The same pattern repeats in the camp battle, magician, guards, qiecuo, faction money-steal, pre-cross and camp PK procedures. Some of them pass the type through the constructor and others through setBattleType. I'm introducing a shared BattleType holder in ares.logic.battle with named constants: BATTLE_TERRITORY, BATTLE_CAMPBATTLE_PVP/PVE, BATTLE_MAGICIAN_PVP/PVE, BATTLE_GUARDS_PVE, BATTLE_QIECUO, BATTLE_FACTIONMONEYSTEAL, BATTLE_PRECROSSPVP and BATTLE_PVP.

I'll keep these as int constants rather than an enum. That way PNewBattle's constructor and setBattleType signatures stay as they are, and the change stays a pure rename with no behaviour change. Each constant must carry exactly the old value. For example, BATTLE_TERRITORY must equal 371, because handlers and config presumably key off these numbers. A test should assert each constant equals the literal it replaces. I'll also grep for any remaining bare literals passed to PNewBattle or setBattleType.